Serializing a `ChannelsDataResponse` with our custom channels serializer does not give back the JSON shape we read. It should write the channels as the same plain JSON array of channel items that decoding expects, so a round trip through JSON works.

`ChannelsSerializer.deserialize` reads the payload through `jsonArray`, so the wire format is a bare array of channel items. `serialize`, though, hands the whole value to `ChannelsDataResponse.serializer()`. If `ChannelsDataResponse` is bound to this custom serializer, that call probably resolves back to `ChannelsSerializer` and recurses until the stack overflows. If it is a generated serializer instead, it writes an object wrapper that `deserialize` cannot read back. Either way, encoding and decoding disagree.

The fix is to encode only `value.items` as a `List<ChannelItemDataResponse>`, using the reified `serializer()` helper. This mirrors the array the decoder reads and avoids touching the wrapper's serializer at all. I'd rather not build a `JsonArray` by hand, because the list serializer already handles the item encoding and keeps the two directions driven by the same item type. An empty list should come out as `[]`. Tests should check that encoding produces a JSON array, not an object, and that an encode-then-decode round trip gives back equal items, including the empty case.